The inner class that rewrites methods in ClassRewriter does not call the outer rewriter's private helpers directly. It keeps its own copy of the enclosing instance in a field and goes through static package-level forwarders whose only job is to pass that instance along to shouldRewriteMethod, addReturnFor and addArgLoad. This indirection makes the code harder to read and adds extra surface to the class for no benefit. The same pattern shows up in other classes of the project. The wanted result is the same behaviour with the inner class calling the outer helpers directly and the redundant plumbing gone.

Right now the inner rewriter class holds a private final field, rewriter, which its constructor sets to ClassRewriter.this. It then calls three static helpers: shouldRewriteMethodOf, addReturnOf and addArgLoadOf. Each one takes a ClassRewriter and calls the matching private instance method on it. A Java inner class can already call private methods of its enclosing instance by their plain names, so none of this is needed. The instance those calls resolve to is ClassRewriter.this, which is exactly what the field holds, so the behaviour stays the same. The forwarders look like a workaround for an access problem that does not exist in the source language.

I am going to remove the field and its assignment, change the three call sites to call shouldRewriteMethod, addReturnFor and addArgLoad directly, and delete the three static forwarders. I could keep the forwarders and only drop the field by passing ClassRewriter.this at each call, but that keeps the noise without gaining anything. The forwarders are package-visible static methods, so I need to search the project for other callers before deleting them. Probably there are none. addReturnFor throws CannotCompileException, and the wrapper building code already called the forwarder that declared it, so the enclosing method must already handle or declare that exception. The argument order and types match exactly.

The same cleanup applies in other places: ProfilerAgent's getProfiler accessor, BucketHashMap's bucketsOf and capacityOf, and BaseMap's toArray2 forwarding to fillArray all follow this pattern. I will do those together. No new tests are needed, because nothing should behave differently. The existing tests for rewriting and wrapper generation should pass unchanged, especially the ones that check which methods are rewritten, the return emission and the argument loading in wrappers.